The constraint lambdas for the photo comparison screen refer to the ConstraintLayout and Kotlin function types through short, opaque aliases such as `f_2`, `e_2` and `l_2`. A reader can't tell what they are. The example badge lambda should use the real ConstraintLayout Compose and Kotlin function types, like its sibling lambdas. The layout behaviour must stay exactly as it is.

`ConstrainExampleBadgeLambda` extends `q_2`, implements `l_2`, holds the example photo reference as an `f_2`, and takes an `e_2` as its `$this$constrainAs` receiver. It centres the badge horizontally on the example photo with a static helper on `e_2`. It then ties the badge's bottom to the photo's bottom with a `h_2.g(-16)` offset, and `invoke` casts its argument to `e_2`. From how these are used, `e_2` is clearly the ConstrainScope, `f_2` the ConstrainedLayoutReference and `l_2` a one-argument Kotlin function. The names just don't say so. The other constraint lambdas in the package are moving to the real `androidx.constraintlayout.compose` and `kotlin.jvm.functions` types, so this one should match.

I will only swap type names: `Function1` for `l_2`, `ConstrainedLayoutReference` for the field and constructor, and `ConstrainScope` for the parameter, the static centring call and the cast in `invoke`. I'll leave `v_2`, `h_2`, `o_2`, `q_2` and `A_2` alone. This lambda never used `C_2`, so the `VerticalAnchorable` rename made elsewhere doesn't apply here. The call arguments, including the default mask `2` and the `4` on the bottom link, must stay identical. The caller that builds this lambda with the example photo reference probably needs its types checked too. A test should confirm the badge still sits horizontally centred on the example photo and overlaps its bottom edge by 16 dp.